The easing library's core types have meaningless one- or two-letter names. Tween extends something called a_2, targets are driven through an accessor interface l whose methods are a and b, and callbacks implement m with a method a. Anyone writing an accessor or a listener, such as the sprite accessor or the intro screen listeners, has to guess what each type and method means. I want the base type, the accessor interface with its two methods, and the callback interface with its method given descriptive names. Tween's own behaviour must stay exactly as it is.

Right now Tween extends a_2. It keeps a static map from class to l<?>, and on the first seek it calls accessor.a to read the start values into startValues, which also sets count. On every seek once its delay has passed, up to and including the one that completes it, it writes the interpolated values back through accessor.b. It reports BEGIN and COMPLETE through m.a when the matching trigger bit is set. None of this is wrong. The trouble is that the names say nothing. Reading a and b on the accessor, I can't tell which one reads and which one writes without tracing the call sites.

My plan is a pure rename, applied across the project. The base becomes BaseTween, the abstract parent shared with the timeline, which carries time, length(), seek() and free(). The accessor becomes TweenAccessor<T> with getValues and setValues. The callback becomes TweenCallback with onEvent(int, BaseTween). I'm keeping the public builder methods on Tween, like the static a(Class, accessor), a(callback), d and so on, under their current names. Renaming those would touch every tween call site and widen the change far beyond the types that outside code implements. The semantics stay fixed: getValues still returns the count of values it wrote, and the pooled tween reset and the superclass walk for looking up accessors are untouched.

Everything that implements or refers to the old types has to move in the same step, or the build breaks. That includes SpriteAccessor, EmptyListener and FlagListener in the screen package, IntroScreen, the timeline and the manager, and the test's BoxAccessor and recorder lambda. The lambda still fits, because TweenCallback is a single-method interface with the same shape. Where SpriteAccessor's doc comment points to a(), it should point to getValues(). The unchecked cast to TweenAccessor<Object> in the factory works the same as the cast to l<Object> did.

For tests, the existing sequence/parallel test should pass unchanged apart from the renames. That means the same values at each step, "begin1" and "end8" firing in order, and a pooled tween starting afresh with no leftover delay, easing or callback. Passing that shows the rename changed no behaviour.